The app's image loading code is written against an older release of Universal Image Loader. It imports DecodingType, FailReason and ImageLoadingListener from the core package, configures options with decodingType(MEMORY_SAVING), and switches on a MEMORY_OVERFLOW reason. We want the newer library release, and against it these call sites no longer compile. The cursor adapter base class, the list fragment base class and the photo gallery screen all need to build again. Behaviour must stay the same: the stub image, the memory-saving decode, the spinner that runs while a load is in progress, and the separate toasts for I/O and out-of-memory failures.

Right now SPBaseCursorAdapter builds a static DisplayImageOptions with a black stub image, in-memory caching and DecodingType.MEMORY_SAVING. Its bind method passes an anonymous ImageLoadingListener to displayImage. The listener's onLoadingStarted starts the rotate_loader animation. onLoadingFailed switches directly on the FailReason enum and shows an I/O message, an out-of-memory message or a default one. onLoadingComplete hides the loader and clears its animation. Every one of those pieces uses old library API. In the newer release FailReason and the scale type live in an assist package, the listener types live in a listener package, and every callback takes the image URI and the target View as well.

I'll move to SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override the callbacks I use and don't have to add an empty cancellation callback. The new callback signatures are onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). That last one is why Bitmap needs importing. I'll name the View parameter v so it doesn't shadow the outer view argument that bind captures. FailReason is now an object, so the switch goes through getType(), and MEMORY_OVERFLOW becomes OUT_OF_MEMORY. For the decode setting, IN_SAMPLE_POWER_OF_2 looks like the closest match to the old memory-saving mode. The stub image and caching calls stay as they are.

The same migration applies to SPBaseListFragment and PhotoGalleryActivity, which have the same structure. PhotoGalleryActivity needs the listener, the options and the switch changed in the same way. Its existing spinner logic and message selection stay. Anything else in the project that calls displayImage with an old-style listener probably needs the same treatment and still needs a look. The library dependency itself has to be bumped.

The edge case I care about is the default branch. Failure types other than the two named cases still have to fall through to the generic message, and the loader has to stop on failure just as it does on completion. A test should load a URL that fails with an I/O error and check that the I/O toast appears and the spinner is hidden. It should also check that a successful load hides the loader and clears its animation.